The upload queue entities carry query helpers that nothing seems to need anymore, such as fetching every file row of a post whatever its status. They should go to keep the queue code lean. Separately, channel rows in the navigation drawer must not crash after logout.

QueueUploadFile has a static getQueueUploadFilesOfPost. It filters only on PostId, so it returns every row of the post whatever its status, through getListWithQuery. QueueUploadPost has two similar leftovers: isQueued, and getNextQueuedPost, which wraps getQueuedPosts. I believe all three are probably uncalled, but I still need to search the project to be sure before deleting them, and the build will confirm it. I am removing them rather than keeping them "just in case". A helper that ignores status, sitting next to the status-filtered queries, invites someone to send rows that are already uploaded. getListWithQuery, getQueuedPosts and isUploaded stay because other code uses them.

In NavigationItemChannelViewHolder, the selected flag calls equals on FokoSession's current channel id. After a logout that id is probably null, so binding a row throws. Reversing the comparison to call equals on mChannel.getId() avoids the null receiver and simply leaves no row selected. The comment should say this. A test should bind a channel row with no current binder and a null channel id, and expect no exception and an unselected row.